The consumer and predicate adapters and the consent clean-up path depend on project-local interfaces and stream classes (callbacks.Consumer, lambdas.Function1, intrinsics.Intrinsics, the streams sources and SchedulerPool). They cannot be handed straight to RxJava operators or take Kotlin function types without more glue. These classes should implement the standard RxJava functional interfaces and use the Kotlin runtime types. The background deletion of old consent entries should keep working as it does now: delete, log the count, log any error, and stay off the caller's thread.

ConsumerDispatcher implements callbacks.Consumer and casts its stored object to lambdas.Function1 for the low tags. One branch of accept starts a background clean-up for ConsentManager. It builds a FromCallableSource around a DeleteCallable whose cutoff is sender.currentTime() minus getTimestamp2() days. It wraps that source in a SuccessHookSource that feeds IntegerLoggingHandler through com.adjust.sdk.e_2, then wraps it again in an ErrorHookSource that feeds ErrorLoggingHandler through ConsumerAction. Finally it calls runOn(SchedulerPool.background).start(). Because the class relies on these local types, it can't be passed where io.reactivex.functions.Consumer is expected, and the same holds for ConsumerAdapter, PredicateAdapter, the ads.revenue and ads.banner3 wrappers, and RewardedAdLoader.

I'm switching the imports to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'm also expressing the clean-up as Single.fromCallable, then doOnSuccess, then doOnError, then subscribeOn(Schedulers.io()), then subscribe(). That keeps the existing nesting: the success hook sits inside and the error hook outside, so each logger still sees exactly what it saw before. I'm not writing new adapter sources, because RxJava already has these operators. The Consumer interface declares accept as throws Exception, so the existing overrides without a throws clause still compile. Whether com.adjust.sdk.e_2 and ConsumerAction already satisfy the RxJava Consumer contract still needs a look.

One edge case: a bare subscribe() sends any error that passes doOnError on to RxJavaPlugins.onError. I need to check how start() handled errors, and whether a global error handler is installed, so a failed delete doesn't behave differently. The other adapters and RewardedAdLoader (SingleOnSubscribe, with setCancellable replacing setDisposable) move in step.

A test should swap in a trampoline io scheduler and check three things for the deletion tag. The callable gets the computed cutoff, the count reaches IntegerLoggingHandler, and a thrown error reaches ErrorLoggingHandler.